The request-building code that assembles progress-report payloads and report URLs is hard to follow. The digest values go into variables named `c`, `check1` and `check`. Nothing in those names says which digest is which, and the first one holds the joined string before it holds the hash. A small helper also stores a value in a temporary only to return it on the next line. Please make these parts read clearly, so a maintainer can tell each checksum apart at a glance. The payloads, URLs, digests and logging must stay exactly as they are.

The method that builds the progress JSON first joins the user id, board id, parsed container id, service id, time, content id, product name, app version, the literal "android", the OS version, the API key name and the salt, separated by colons. It stores that string in a variable called `c`, then overwrites `c` with its MD5 hash from `WebUtils.getMD5EncryptedString`. It logs the hash under the tag "checkSum" and puts it into the JSON as "checksum". Later, `send_progressReport` computes two more digests on its background path. `check1` is a hash of the uid plus the API key and salt, and it feeds the recent-watched-item URL. `check` is a hash of uid, board, class, key and salt, and it feeds the study report URL. The names `c`, `check` and `check1` say nothing about their purpose, and `check1` versus `check` even suggests an ordering that does not exist.

The problem is only about readability, not behaviour. So the plan is to give each variable a name that says what it holds. The JSON payload digest becomes `checksum`, which matches the JSON key it is written to. The recent-watched digest becomes `recentWatchedChecksum`, after the `report_type=recent_watched_item` query it serves. The study digest becomes `studyChecksum`, after `report_type=study`. Because the variable that first holds the raw joined string is reassigned to the hash, `checksum` briefly names something that is not yet a checksum. I could split it into a separate input variable, but that means a second local and more change than needed. Keeping the single reassigned variable keeps the expressions identical. The comment above already says what the segments are.

I could pull the three digest computations into one shared helper that takes the segments. The segment layouts differ, though: one has two empty segments, one has board and class, and one has a long field list. A helper would hide the exact strings the server compares against and would make it harder to confirm that nothing moved. Renaming in place keeps every concatenation character-for-character the same, and that matters far more here than removing repetition.

`getAndroidVersion` assigns `Build.VERSION.RELEASE` to a local `code` and returns it. Returning the field directly is the same value with less noise. It is private, so its callers stay as they are.

The edge cases all come down to exactness. The parse of `contaoner_id` with `Integer.parseInt` must stay in both places: in the hash input and in the JSON put. That way "007" is hashed and sent as 7, as the comment states. The `":::"` sequence in the recent-watched digest must stay, and so must the `API_KEY_PLACEHOLDER` text in that URL. I am not touching the oddly spelled parameter `contaoner_id`, the "checkSum" log tag, or any JSON key. Those are either part of the method signature or visible outside this class, so they are out of scope for a pure rename. Each renamed local is used only within the method that declares it, so nothing else in the project refers to them.

A test should pin down that the output is unchanged. Given fixed inputs for uid, board, container "007", service, time, content, product, app version and OS version, the built JSON should have "container_id" equal to 7. Its "checksum" should equal the MD5 of the expected colon-joined string with 7 in the container slot. For `send_progressReport`, the two generated URLs should carry checksums equal to the MD5 of their expected inputs, which probably means capturing the URLs passed to `HttpConnector` and `ModelStudyProgress`.